Deleting a single item of a line plan's stock-transfer reservation currently also deletes the plan header. It should remove only that item, leaving the header and its other items untouched. Otherwise, removing one line wipes out the whole reservation.

In TransfEstoquePCPLinItem, the @ManyToOne to the header carries @Cascade({CascadeType.ALL}). This is the side that owns the foreign key id_transf_centro_est_pcp_lin. The existing comment says it plainly: ALL also runs upward, so a session delete of one item cascades the delete to the header. Any remaining items then go with it, or the delete fails on the foreign key. I don't want to drop the cascade altogether. Saving an item still needs to save or update its parent, and merge, refresh and evict probably also rely on reaching the header. So I'll list every cascade type except DELETE: SAVE_UPDATE, PERSIST, MERGE, REFRESH, EVICT, LOCK and REPLICATE. I'll also rewrite the comment so it no longer describes the old behaviour.

A test should insert one plan with two items, each pointing to its own transf_centro_est row. It should then delete one item through CoreService.simpleDelete and confirm that both the header and the other item still exist.